The entity editor screen colours its title, subtitle, hint line and field labels with raw negative integers, so it is unclear which palette colour each one is. Other screens use hex literals for the same colours. Every screen should draw these roles from one shared palette, so a colour change is made in one place and the screens stay consistent.

In `MobEntityEditorScreen.render`, the "Editor de Entidade" title is drawn with -11654, the name/id line with -790297, and the equipment hint and each `LabeledField` label with -4677526. As signed ARGB these are 0xFFFFD27A, 0xFFF3F0E7 and 0xFFB8A06A. Those are the same values that `ClassSelectionScreen` and `RaceSelectionScreen` write as hex for the heading, body text and muted captions. So there are two spellings of one palette, and neither names the role.

I'll route these calls through `RpgGuiTheme` role constants: TITLE for the header, TEXT for the selected-name line, and MUTED_TEXT for the hint and labels. The colour stays a per-call argument to `drawCenteredEllipsized` and `drawString`. I won't add a per-screen local, because that would just move the duplication. The same substitution has to happen in the mob manager, dimension manager and selection screens. I still need to check that `RpgGuiTheme` defines each constant with exactly these ARGB values, so nothing looks different. Positions, the ellipsis widths and the label offset of 11 pixels above each box stay as they are. A rendering test is hard to do here, so the useful check is that each constant equals the literal it replaces.